The list screen's binding calls the shared list binding adapter under names that differ from the ones other list screens use for the same jobs: setting the item decoration and binding adapter, data and empty layout. Each job should go through one consistently named entry point across all bindings.

Right now, when dirty bits 0xc are set, this binding passes activityDirection to vector.text.ListBindingAdapter.setDirection. When bits 0xf are set, it calls setAdapter with the candy adapter, the candy info list (null passes through unchanged), and R.layout.layout_list_empty_view as the empty layout. The sibling bindings are being moved to one naming scheme on vector.text.ListBindingAdapter, with setDecoration for the divider or decoration and setItems for the adapter, data and empty-view call. This file is probably out of step with that scheme. I could keep the old names as aliases inside the adapter. But that leaves two names for one behaviour, which is exactly the drift being removed, so I rename the calls instead.

The arguments and dirty-flag conditions stay the same. The nulls in the setItems call and the empty-view layout are passed exactly as before. activityDirection now goes to the decoration setter. Its name suggests an orientation rather than a decoration, so I should check its type and confirm it is really what setDecoration expects. Any remaining bindings that still use the old names need the same treatment. A test should confirm two things: that the list view receives the decoration when 0xc bits change, and that it receives the adapter, list and empty layout when any 0xf bit changes, including when the list is null.